The custom album picker activity no longer builds against the project's current shared pieces. It is written for an older shape of the base activity, which expected properties and a binding hook. It also reaches the permission helper through an instance accessor, and it builds album beans with constructor argument names the bean no longer has. While it fails to compile, users cannot pick photos from their gallery. Please bring the activity in line with the current base class, permission helper and bean. The picker should work exactly as before: full-screen handling, reading the album once permission is granted, and selection.

Right now CustomAlbumActivity overrides layoutId and shouldUseImmersive as properties and overrides viewModel as an abstract member. It puts its view binding in initBinding. The base class it extends now expects getLayoutId() and shouldUseImmersive() as functions, with setLayout() as the place to inflate and set the content view. It no longer declares a viewModel to override. So none of those overrides resolve. The fix is to make the activity match the base contract, not to add compatibility shims to BaseActivity. Other activities probably already rely on the function form, and changing the base would spread the problem.

I keep the immersive behaviour the same. shouldUseImmersive() returns isFullScreen each time it is called, just as the old getter did, so it still reflects whatever the field holds at call time. viewModel stays a lazily created CustomAlbumViewModel from ServiceLocator.VMFactory, only without the override keyword. The binding inflation moves unchanged into setLayout(). I still need to check when the base class calls setLayout() relative to onCreate, so that binding is assigned before anything touches it.

The permission helper is now used directly as PermissionRequester.requestPermissions rather than through an instance accessor. The callback that launches readAlbum() on Dispatchers.Default and then switches to Main stays as it is. The comment there matters: if the callback never fires, the list stays empty. In readAlbum, CustomAlbumBean's named parameters are now fileUri, mimetype and fileName. These line up with what convertToFileResult in the adapter reads when it fills path, name, mediaType, size and fileUri on FileResult, so the rename keeps the data flowing through. The empty companion object gets a body only to keep the declaration in an explicit form. It has no behavioural effect.

The main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The album loads only after permission is granted. Each bean carries its URI, MIME type and display name. A selected bean converts to a FileResult with those same values. Toggling isFullScreen should still be reflected by shouldUseImmersive().